The web screen and the screens that open it rely on copies of the same hand-typed strings: the URL and title extras, and the name the page calls to return to the app. One typo would silently break a page. These names should be defined once and shared.

Right now LoginActivity, CheckBaseActivity and MainActivity each type out "ComWebActivity_LOAD_URL" and "ComWebActivity_LOAD_TITLE" when they start ComWebActivity. That includes the PendingIntent built in MainActivity's notifaction method. Inside ComWebActivity, setListener registers the bridge handler under the literal "returnApp". Nothing ties these copies together, so a misspelling compiles cleanly and only shows up as a blank page, a missing title, or a back call that does nothing.

I'll have every caller use ComWebActivity.LOAD_URL and ComWebActivity.LOAD_TITLE. I still need to check that those are public and that ComWebActivity reads its extras through the same fields. I'm putting the handler name in Constants as KEY_H5_RETURNAPP, next to the other page-related values. Its value has to stay exactly "returnApp", because the page calls that name. The handler still just calls finish() and ignores its data and callback.

A test should open each entry point and check that the right URL and title load. It should also check that the page's return call closes the screen.